The nested classes `u_2.T_f` and `o_2.T_f` have generic, indistinguishable names, and tests that build them are hard to read. They should be named for their roles as an API manager and a client, so tests and callers show what they set up.

Today `ClientJobsTest` builds a listener's `f` field from `new u_2.T_f()` and fills in its `T` map with the "api" entry. It builds the client `o_2`'s `f` field from `new o_2.T_f()` and gives it a single-thread scheduled executor through `c`. Both nested types share the name `T_f`, so nothing tells the reader that one holds the API lookup and the other holds the client's executor state. I am renaming `u_2.T_f` to `ApiManager` and `o_2.T_f` to `Client`. I am not adding wrappers or aliases, which would leave two names for the same thing.

Only the type names change. The fields `f`, `T` and `c` keep their names, because the test still assigns them directly, so these constructions change and nothing else does. Every other reference to the two `T_f` classes elsewhere in the project probably needs the same update, and I still need to search for them. The existing test should keep passing unchanged in behaviour. That shows the rename is purely structural.